The playback controls binding still sets the subtitle label's text size through the separate text-size utility, while other bindings now use the shared app utility helpers. I want it moved onto the shared helpers so every binding sizes text through a single, consistent path.

When the dirty bits in 0x300080L are set, PlaybackControlsBinding does two things. It sets the subtitle label's text size from upperHeight with TextSizeUtils.setTextSizeSp, and it applies bottomMargin to constraintDetails and constraintFooter through ViewUtils.applyDimensionsAndMargins. The other bindings are moving to AppUtils for text size and to ViewUtils for layout, so this file is the odd one out. I am replacing the TextSizeUtils call with AppUtils.setTextSizeSp using the same arguments. That makes the text.TextSizeUtils import unused, so I drop it. The ViewUtils import stays. I could keep a thin delegating wrapper, but that leaves two entry points, and the goal is one.

I still need to check that AppUtils.setTextSizeSp takes the same parameter types and handles the zero or default size the same way the old helper did. A binding test should confirm the subtitle label's text size in sp still follows upperHeight, and that both constraint layouts still get bottomMargin in the same pass.